In Paypalmonth, the bottom-navigation listener and the drawer item handler build their navigation Intents in local variables named a, g, f, h, j, l, r and bullens. The names say nothing about where each Intent goes, which makes the long if/else chains tedious to read and review. Each variable should be named after its destination (dashboard, profile, transactions and so on) so a reader can tell at a glance what each branch opens. Behaviour must not change: the same activities, the same extras, the same connectivity checks and the same toast messages.

Paypalmonth currently handles navigation in two places. One is a switch on item.getItemId() in the bottom-navigation listener, which covers at least nav_buy and nav_launch. The other is the drawer's if/else chain on id. Most branches create a local Intent, put the same six extras on it ("id", "fname", "lname", "username", "email", "token_balance"), and call startActivity. The local names are single letters or unrelated words: a, g, f, h, j, l, r, and bullens for the Twitter link. Because most branches have the same shape, the variable name is the only cue to which screen it opens, and these names give no cue. One case shows the cost: nav_buy in the bottom listener opens Dashboardd, while nav_buy in the drawer opens Purchase1, and both used the name a.

The fix is to rename each local after its target. Intents to Dashboardd become dashboard, Dashboardd in both the bottom nav_buy case and the drawer nav_home case. BriteFen becomes launch, Account becomes profile, Transactions becomes transactions, Features becomes features, Updatetools becomes tools, and the Twitter ACTION_VIEW intent becomes twitter. The drawer's Purchase1 intent becomes buy, which matches the menu id, while the bottom-nav nav_buy case becomes dashboard because it actually opens Dashboardd. I name each intent by where it goes rather than by the menu item, because the item id is already visible in the condition.

I also considered collapsing the repeated putExtra blocks into one helper that takes a target class. That would remove most of the duplication, but it changes structure across several screens. The same pattern appears in Transactions, Updatetools and Purchase1, and those files are getting the same kind of rename, so pure renaming keeps this pass consistent and easy to review. A shared helper could come later.

The renames have to stay free of scope collisions. Every name is declared inside its own if block or case block, so reusing dashboard and launch in both the switch and the drawer chain is fine. Within the switch, each case body declares its variable inside the braces of an if statement, so the case labels do not share a scope for these names. Nothing outside these blocks refers to the old names, and since the strings, target classes, extras and return/break flow stay the same, behaviour is unchanged. The odd indentation on the nav_home declaration is left as it is.

No other code in this file needs to change. Sibling activities are being tidied in the same spirit: Transactions and Updatetools rename their vv, vt, v and di locals, and Purchase1 inlines its alert dialogs and renames its social-link intents. I should check that these stay consistent with the naming used here, especially launch, profile and twitter.

No new behaviour needs testing. What matters is that the code compiles and each menu item still opens the same activity with the same extras. A quick manual or instrumented check should tap every bottom and drawer item in Paypalmonth and confirm the target class and the six extras. That pins down that nothing was swapped during the rename, with particular attention to the two nav_buy branches, which open different screens.